The activities across the app, including the chords screen, cast every findViewById result to the view type it is assigned to, even though the call already returns a typed view. The compiler and IDE flag these as redundant casts. That adds noise to the warnings output and hides warnings that matter. I want these casts cleaned out of the chords screen and the other activities, with no change to behaviour. I also want unused imports that show up nearby removed, so the build output is clean.

In the chords activity, every view lookup is written as a cast around findViewById: the back ImageView, i_chords, tv_chords, sb_volume, btn_save, the GridView gr, the ad container RelativeLayout inside onAdLoaded, and the TextView in setTextView. With the current compile SDK, findViewById is a generic method that infers its return type from the assignment target. Each explicit cast therefore duplicates what the compiler already does and only produces a redundant-cast warning. I drop the cast and keep the declared type on the left-hand side. Inference then produces exactly the same type check at runtime.

I considered leaving the casts alone or suppressing the warning. Both keep the noise, and the same pattern repeats in the music instrument screen, the language screen, the playlist screen and MainActivity. It is better to apply one mechanical rule everywhere. In MainActivity an import of Item_Chords has also gone unused, so I remove it in the same pass. Every site assigns to a typed variable or field, which is what drives inference. A bare call whose result is used as a plain View would need a look, but none of these sites is like that. The nullable paths stay as they are. The ad container still goes through the layout != null check. setTextView still calls setText inside its try/catch, so any exception there is still swallowed. The behaviour of a missing ID is unchanged either way.

No new test makes sense, because nothing behavioural moves. What should hold is a clean compile with the redundant-cast warnings gone from these activities. A quick launch of each screen should confirm that the views still bind and the ad still attaches once it loads.